When the app runs under Robolectric, as the new start test does, it has to start cleanly and reach the store's tabs. Today Firebase is probably not set up in that setting, so Firebase-using code can fail at startup. The application should set up Firebase itself when it starts, from the app's configuration strings.

ReaderApplication.onCreate today calls super.onCreate and then bumps the TotalTimesPlayed counter in prefs. Nothing in it sets up Firebase. On a device that step probably happens automatically before the application starts, but under Robolectric it likely does not. The new test builds LaunchActivity and waits for the store's tabs and StoreVersion, so any Firebase call on that path would fail with no default app. The fix is to call FirebaseApp.initializeApp(this) right after super.onCreate, before anything else runs. It reads google_app_id, gcm_defaultSenderId, google_api_key and project_id from the app's string resources, so a project with those strings works in tests as well as on devices.

I still need to check whether repeating the call where Firebase is already set up is harmless or fails. I also want to check that those strings really exist in the test build. The StartApp test should pin down that the launcher reaches a non-empty tab bar and rows without a Firebase error.